The GIF detail screen, which opens a GIF, saves it (asking for storage permission on older Android versions), shares it, or returns its id to the caller, is written against calls with unclear short names: one-letter methods on the fragment transaction and live data, a dialog type called i_2, and a project-local permission contract. Nobody can tell what the code does without outside knowledge, and it does not line up with the rest of the chat code being moved to standard AndroidX calls. The screen should read plainly in the standard API and behave exactly as it does now.

Right now the activity puts its TenorGifFragment in android.R.id.content through t.o(fragment, android.R.id.content, null) and then t.h(). The fragment watches the detail view model with model.getResult().h(getViewLifecycleOwner(), ...) and reads the current value with getResult().e() in onSaveConfirmed, saveWithPermission and shareGif. It asks for permission through registerForActivityResult with a local PermissionContract, and finishWithResult takes an androidx.appcompat.app.i_2. None of these names says what it does. They only make sense if I already know which standard call each one means.

Going by the arguments and how they are used, o with a fragment, a container id and a tag is a replace, and the call that follows it is the commit. On the live data, h with an owner and an observer is observe, and e returning the stored Pair is getValue. i_2 is something whose dismiss() is called before the result intent is set, so it is an AlertDialog. That also matches what the neighbouring files now assume: RmChatActivity uses beginTransaction, replace and commit in the same way, RmUserProfileActivity uses observe, getValue and postValue on MutableLiveData, and TenorClickListener now casts its fourth field to AlertDialog for kind 0 and to ActivityResultLauncher<String> for the save path. I am naming things to match those files, so the types still agree when they meet.

For the permission request, the launcher is an ActivityResultLauncher<String> whose callback gets a Boolean, which onSaveConfirmed checks as b. That is exactly the input and output of ActivityResultContracts.RequestPermission. I could keep PermissionContract and just leave it in place, but it would be one more local class doing what AndroidX already provides, and its internals are not what anyone reading this screen should need to check. Using the stock contract removes that import. Whether PermissionContract has other users, and whether it can be deleted, still needs a look across the project.

One thing needs care: the argument order changes. o puts the fragment first, while replace takes the container id first and then the fragment and tag. I have to keep the null tag and the android.R.id.content container, or the fragment lookup changes. The observer still attaches to getViewLifecycleOwner(), and the launcher is still registered while the view is created, before STARTED, as the existing comment requires. The null checks on getValue() stay, so tapping save or share before the model has a result still does nothing. The Build.VERSION.SDK_INT < 29 branch that decides whether to launch the permission request stays as it is.

Other code has to agree with this. Whatever builds the dialog passed to finishWithResult must now pass an AlertDialog, and TenorClickListener's second field becomes AndroidViewModel, so GifDetailViewModel and GifViewModel probably need to extend it. The view model's getResult() must expose a real LiveData for observe and getValue to compile. I will check TaggedObserver, SwitchClickListener and TenorResultCallback for the same kind of unclear types.

A test should open the activity with a URL and check that the fragment ends up in android.R.id.content. It should check that share and save do nothing before the result arrives. It should check that on API levels below 29 without the permission, save launches the request, and that a true grant leads to saveGif with the app name plus '_' plus the id. Finally it should check that finishWithResult dismisses the dialog and returns RESULT_OK with the id under "chrl.dt".